Importing a model file recreates every item under fresh ids, but any id that does not belong to the file is kept as written. If someone edits a file so that a data class, a metadata entry or a rule's representation points at a model they cannot change, the import quietly adds items to that model. An import should only place items into, or attach facets to, items outside the file when the importing user may change those items. Otherwise it should be refused with a clear status, and nothing should be left behind in the other model.

Today the import loop goes through each entry in dependency order. It collects the ids the entry refers to, recreates the item with those ids swapped for new ones, saves it and records its new id. Only the top models are placed in the given folder, and the folder right is already checked there. A non-top item keeps any parent or owner id that is not in the file, because ids from outside the file are deliberately left alone. So an item's parentItemId, or a facet's multiFacetAwareItemId, can name any existing item in the system. The save goes through without any check that the caller may change that item.

I do not want to reject every id from outside the file. Keeping such ids is part of the documented behaviour, and other references may rely on it. The ids that matter for rights are the ones that decide where the item lives: the parent of an administered item, and the item a facet hangs on. So I check only that owner link. I do it after recreate, when the links to items in the file are already rewritten, and before the save, so that nothing is written when the check fails. If the owner id is neither an old id of the file nor one of the new ids already given out, it lies outside the file. I then read it through RepositoryService, using the facet's owner domain type or the item's parentItemClass. If it does not exist I answer 404. Otherwise I call accessControlService.checkWriteItem, which presumably gives the 401, 403 or 422 that the doc comment lists. I skip the tops, since their owner is the folder that has already been checked. The class documentation also needs a sentence on this rule.

RepositoryService has to be injected into the exchange. I should check that it can read every parent class and facet owner domain type that appears in these files.

Children read by a ChildItemLinks go another way. They are saved in readLinks straight from their JSON, for example a rule's representations carrying a ruleId. If someone changes that ruleId to a rule in another model, the child lands on that rule. There, after saving, I check that the saved child is among readChildren of the recreated parent. If it is not, the file does not describe children of that item, and I answer 422. Because this check comes after the save, I need to confirm that the import runs in a transaction that is rolled back on the exception. The expectations below depend on that.

Edge cases include owners that are null, which I leave alone, and owners that are the item's own new parent in the file, which must pass. The ownerId != null check and the newIds.containsValue check cover those.

The test should use an editor who exports and re-imports their own model successfully. It should then take the same file with the multiFacetAwareItemId and then the dataModelId rewritten to a model the editor cannot see, and expect 404 both times. Next it should rewrite a representation's ruleId to a rule of that hidden model and expect 422. Finally, as admin, it should confirm that the hidden model gained no metadata, no data classes and no representations.